Sound effects in the game are played by raw numeric index: 31, 34, 33 and 36 for the creep attack and hurt sounds, with similar numbers across bosses, projectiles and level scripts. Nobody can tell which sound a call plays without cross-referencing the sound table. Calls should name the sound they play, so the code is readable and safer to change.

In EnemyCreep, the attack sound fires when a creep goes from not attacking to attacking, and the hurt sound fires when the hurt timer is zero. Each picks a bare index depending on config.modelNumber: 31 or 34 for attack, 33 or 36 for hurt. The same magic numbers appear all over. BaseLevelScript uses 32 and 35 for death, the level scripts use 30 for doors and 20 for the captor, the bosses use 19 and 3, and Projectile uses 9, 28 and 22. Plain numbers are easy to mistype and hide the meaning.

I'll add named sound constants to GameConstants and swap them in at every call site. EnemyCreep gets MONSTER1 and MONSTER2 constants for attack and hurt. Putting them in GameConstants, not a separate enum, keeps playSound's int signature unchanged. Each constant must keep the exact index it replaces, or the wrong sample plays. Files that don't import GameConstants yet, like Projectile, need the import. Probably the easiest check is to confirm every constant's value equals the literal it replaces.